The user home screen no longer compiles against the updated base fragment and data model. Kotlin now treats the fragment's `view` as nullable, so every direct `view.findViewById` call in the screen is rejected. The user-center flag that decides whether the invite-code entry appears is probably now named `isExchangeCodeEntryShown`, and the old name no longer resolves. I want the screen to build again and behave exactly as before. That means the DIN-styled counts, the click wiring, the new-fans badge, the praise dialog, the invite-code visibility and the status-bar padding must all work unchanged.

This fragment reaches into its layout through `view.findViewById` throughout. It does so in `initContent` for the DIN typeface and fake bold on the follow, fans and praise counts, and in `onFragmentReady` for about fifteen click listeners, including a loop over the children of `ly_user_section`. It also does so in `updateNewFansBadge`, in the `ly_praise` branch of the click handler, in `showUserCenter`, in `exchangeSuccess`, and in the posted block that pads for the status bar. Each of these calls treated `view` as a non-null platform value. The compiler now sees it as nullable, probably because the fragment base or the support library annotates the getter, and every one of those calls is an error.

`showUserCenter` also reads `userCenter.isShowExchangeCodeEntry_2`. The model seems to expose that flag as `isExchangeCodeEntryShown` now, so I switch to the new name and update the comment above it. The check stays the same: visible only while the flag is true, gone otherwise. The other adjustments around the project look like the same kind of accessor shift: properties like `UserInfoMgr.uid` and `profile.user` instead of getters, and `getContentView2()` as a function. This file already calls `getContentView2().post`, so that part needs nothing here.

For the nullability I see three options. I could bind `val root = view ?: return` at the top of each method. I could switch to `requireView()`. Or I could assert with `view!!` at each call site. A local binding with early return would quietly change behaviour: a method that used to throw on a missing view would silently do nothing. That is a semantic change I do not want mixed into a build fix. `requireView()` may not exist in the support library version this project uses, which still needs a check. `view!!` keeps the code shape and the runtime outcome as close to today's as I can. A null platform value dereferenced in Kotlin already threw a NullPointerException, so the assertion only makes that explicit. It is repetitive, but it is mechanical and easy to review. Tidying into a single cached root can come later.

Some edge cases matter here. In `updateNewFansBadge` the safe calls on the `findViewById` result remain. They guard a missing child, not a missing root, so they still do their job. The status-bar block runs inside a posted lambda wrapped in `try/catch (e: Exception)`. A null `view` there still ends up in that catch, as it would have before. `exchangeSuccess` is an event callback, so whether it can fire after the view is torn down depends on when the subscriber is registered and unregistered, and that still needs a look. The same applies to `showUserCenter`, which the presenter may call asynchronously. I am not changing when either of these runs.

Besides this file, whatever renamed the model flag has to be in place. So does the base class's nullable `view`. Any other screens that read `isShowExchangeCodeEntry_2` or call `view.findViewById` directly probably need the same treatment.

For verification, the module must compile first. After that, on a device:
- `showUserCenter` with the flag true should show `tv_invite_code`, and with it false should hide it.
- An empty `point_praise` should render "0".
- A `CodeExchangeSuccessEvent` should hide the entry before the reload.
- `updateNewFansBadge` should show "+3" for a count of 3 and hide the badge for 0.
- Tapping `ly_praise` should open the dialog with the nickname and count.
- The header background should grow by the status bar height.